The privacy-dialog setup in VersionCheckListener copies each field of privacyInfo into a single-use local (title, btnOkText, btnCancelText, privacyVersion) before handing it to the dialog. This adds noise without meaning. I want the setup to read directly from privacyInfo, behaving exactly as before, so the dialog wiring is easier to scan and maintain.

Right now, after the ScrollNoticeDialog is shown, the code assigns privacyInfo.privacyTitle, privacyAgreeText, privacyDisAgreeText and privacyVersion to locals. Each local is then used exactly once: to set the title, set the ok and cancel button texts on scrollNoticeView, and store the version through ShareUtils. None of them is reused or changed in between. I plan to inline each field access at its call site. The other option is to keep the locals and give them clearer names, but they carry nothing, so inlining is the cleaner fix. The same cleanup is going into sibling classes such as InitTipClickListener, UpdateDialog and PrivacyAgreeListener, and this should match them.

The order of calls has to stay the same. The title and button texts are set after show(), and setPrivacyVersion still runs as soon as the dialog shows, before any button is clicked. The comment about the status flag forcing the dialog again after a decline still holds, so I keep it. linkUrls, the log line and linkTexts do not change. A test should check that the title, button texts and stored privacy version still equal the privacyInfo fields, and that the version is stored even when the user declines.